The shared app-state object has had several members renamed and regrouped: the level check, the current-screen marker, the card filter mode, the card sort settings and the selected daily-challenge accessor. Other listeners and fragments already use the new names, but the update callback still calls the old ones, so the project no longer builds. The callback needs to follow the new state API while behaving exactly as before: the same guards on the live-player merge, the same card-list rebuild conditions, and the same recording of the last-seen daily challenge.

The update callback has two branches. The live-players branch first checks the state level, reads the "players" list, and removes the batch number from pendingUpdates. When that set is empty and the level check still passes, it merges and sorts. It then sets the new-players badge and, if the card screen is showing the latest-players filter with cards loaded, rebuilds the card list sorted by date or by default order. The daily-challenge branch checks the same level, reads "dotds", stores the week and emergency numbers, marks "dotd" loaded, saves the selected challenge's id as last seen, and clears loading. All of this goes through AppState members that no longer exist under their old names.

The cause is only the rename in AppState. The listener elsewhere now reads lastValue, mode and tokenModel. DotdManager reads AppState.currentDotd as a property. So I am mapping each use one to one. isDefaultLevel becomes isLatestLevel in all three places. currentScreen becomes lastValue. cardFilter becomes mode. cardSorter becomes tokenModel, for both the mode comparison and the sort call. The selectedDotd() call becomes the currentDotd property. I could add thin forwarding members with the old names to AppState, which would leave this file alone. But the other callers have already moved to the new names, and keeping two names for the same state invites drift, so I am updating the call sites.

The behavior must stay exactly as it is, so the conditions keep their shape. The early return on the level check stays. The second level check after the pending set empties stays too, because the level can change while the batch waits. The three-part guard on the card rebuild keeps its order. I also need to make sure isLatestLevel means the same thing isDefaultLevel did, not a different level. For the daily challenge, I still store .id on currentDotd. DotdManager compares currentDotd.dotdId against the same dotdLastSeenId key, so it is worth checking that these two fields agree. I am not changing which field is written here.

Elsewhere, the listener changed its GameMode import from the model package to app.state.GameMode. This file compares against GameMode.latestPlayers, so its import probably needs the same update. DateMode is still used for the sort mode check, and I should confirm that type is still where this file expects it. Any other callers of the old AppState names need a look too, since the build will flag them.

A test should check that the merge runs only once every requested update has arrived, and never when the level check fails at either point. It should check that the card list is rebuilt only when the screen marker is "MyCards", the mode is latestPlayers and cards are non-empty. Within that, the date-or-default sort choice should follow tokenModel.mode. For the daily-challenge branch, after a full load the stored last-seen value should equal the current challenge's id and loading should be false.